Two problems in the graph composer interface hide errors from the caller. First, validation stops collecting a node's errors once an earlier node has failed, so the user sees only part of what is wrong and has to fix and re-validate over and over. Every node should be checked, and all correctable and uncorrectable errors reported, in one pass. Second, if writing the generated wrapper file fails with an IO error, writeAllFiles still returns true and goes on to write the library makefile. It should report failure instead, and the output stream should not be left open.

In the validation loop, StructureValid is built as StructureValid && TopNode.validateAll(Correctable, Uncorrectable). Because && short-circuits, validateAll is skipped for every node after the first failing one, so errors from those later nodes never reach the Correctable and Uncorrectable collections. The smallest fix is to swap the operands, calling validateAll first and combining with StructureValid afterwards. Then every node runs and the boolean result is unchanged. A non-short-circuit & would also work, but putting the side-effecting call first states the intent more plainly. I'm also updating the comment, which currently describes the short-circuit.

On the writing side, writeWrapper returns void and catches every IOException, including EOFException. IOException is only printed and EOFException is silently swallowed, so writeAllFiles has no way of knowing anything failed. It then writes the lib makefile and returns true. Changing writeWrapper to return a boolean would be cleaner, but callers elsewhere in the project may rely on its current signature, and I'd have to check that first. So I'm adding a private field, wrapperWriteFailed. writeWrapper resets it at the start and sets it in both catch blocks. writeAllFiles checks it right after calling writeWrapper and returns false before the makefile is written, since a makefile that lists a wrapper which was never written is misleading. The Javadoc on writeAllFiles currently says it returns true despite IO errors, so it needs rewording.

The stream leaks whenever an exception is thrown between opening it and the explicit close at the end of the try. I'm moving the declaration of output above the try and adding a finally block that closes it if it is non-null, ignoring any exception from close. On the success path this means close is called twice. For the writer types used here that is probably harmless, but MobiusBufferedWriter's close behaviour still needs a look. The reset at the top of writeWrapper matters because the same instance can write files more than once: a stale true from an earlier failure must not make a later successful run report failure.

Tests should cover three cases. With two nodes that both carry errors, one validation pass should list the errors of both. When writing the wrapper .cpp fails, for example because the target directory is not writable, writeAllFiles should return false and no makefile should be written. And a failed run followed by a successful one should return true on the second call.